After a speech-recognition task in the text editor finishes or is cancelled, the screen stays on indefinitely. This happens because the keep-screen-on setting applied during recognition is never released. Also, completing the step that converts results into a text list can crash when no task is active. The screen should return to normal timeout once recognition ends, and completion should not crash.

When recognition starts and the context is an Activity, the handler sets FLAG_KEEP_SCREEN_ON on the window, but nothing ever clears it. The delayed finish callback and the cancel/finish path both null out asrTask and notify the listener, yet the flag stays set, so the device never sleeps while that Activity is open. I'll add a small helper that, only when context is an Activity, posts a clearFlags call to mainHandler so it runs on the UI thread. I'll call it from both places where asrTask becomes null.

Separately, the complete() callback checks asrTask for null before renaming it, but then calls startRecognition(asrTask.getResultList()) outside that check. If the task was cancelled in the meantime, that is a NullPointerException. I'll move the call inside the null check. A test should check that the flag is cleared after both normal completion and cancellation, and that complete() after a cancel doesn't throw.